In the private message (sixin) list, tapping a conversation opens the profile page of the wrong person, apparently the one a row below. Avatars are also looked up in the image cache by the sender's name, not their header image, so cached avatars are never reused. Tapping should open the right user, and cached avatars should show without a fresh download.

In onItemClick I currently build the User from sixins.get(position). The off-by-one in what users see means the list probably has a header view, or is a pull-to-refresh list that adds one, so the position passed to onItemClick counts that header. I'll subtract 1 to map the position back into sixins. I should also check how the header is attached: if it is addHeaderView, the header row itself could be clicked at position 0, and position - 1 would then fail. A guard or parent.getItemAtPosition may be needed there.

In the adapter's getView, the cache check calls ImgManager.getBitmap with getSuname(), while the fallback GetBitmapTask is started with getSuheader(). The task probably stores results under that header value, so lookups by name always miss. I'll look up by getSuheader() in both the check and the setImageBitmap call so it matches the task's key. Tests should check that tapping the first real row opens that user's id, and that a cached avatar displays without starting a new task.